The DI definitions get the Android context through several separate `ApplicationProvider` helpers. These sit in different packages (`appcontext`, `je`, `platform`, `koinandroid`) and have differently named methods. They should all use Koin's standard Android extensions instead, so every module resolves the context the same way.

In this file, definition 1 of `ScopedDefinitions` gets its `Context` from `ApplicationProvider.get(scope)`, imported from `appcontext`. The same job is done elsewhere under other names: `androidContext(scope)`, `getContext(singleScope)`, `context(scope)` and `application(scope)`. Those helpers probably all wrap the same Koin lookup, and keeping several of them means each call site has to guess which one it is dealing with. Koin already provides `androidContext()` and `androidApplication()` as extensions on `Scope`. Calling `scope.androidContext()` directly removes the extra layer, and I'd rather do that than pick one custom helper and standardise on it.

The change here is just the import and that one call. The `SensorManager` lookup and the returned `ClampUtils(7)` stay as they are. Other modules get the same swap, with `androidApplication()` wherever a definition needs the `Application`, such as for `mainLooper`. After that I still need to check whether any callers of the old `ApplicationProvider` classes remain. A test should start Koin with an Android context and check that definition 1 still resolves a `ClampUtils` without throwing.